In the breakout rooms sheet, "Assign again automatically" does not reassign anyone. It sends the stage's current room list back unchanged, so every person stays where they were. It should plan the same number of rooms again and spread everyone round-robin, the way the first automatic assignment does. The broadcast message field also clears once the send call returns, even if the send failed, which loses the text the host typed. It should clear only after a successful send. The sheet's small section-title style should also be reusable by other call screens.

Right now each host action in `BreakoutHostSheet` is an inline `shared.act(...)` call inside `run`, which also drives the `busy` flag. The reshuffle button sends `breakout_plan` with `breakout.rooms` exactly as the stage reports them. The result is a plan identical to the current one: nobody moves, and the button's label promises something it doesn't do. The manual or automatic plan is built inline from `people`, `roomCount`, `assignMyself` and `assignments`. It clamps each target below `roomCount`, so every person lands in exactly one room. The message send calls `act` and then sets `message = ""` on the next line with no check on the outcome.

The cause of the reshuffle bug is simple: nothing recomputes membership. For the fix I want it to take the current number of rooms from `breakout` and rebuild their members round-robin over the people list. I don't want to copy the large plan block a second time inside the composable. That argues for small top-level helpers: one each for moving a person, opening with a timer, replanning for the current rooms, sending a message, planning from the setup controls, and closing. Then the row handlers and the dialog button each just call one of them inside `run`. This keeps the sheet readable, and the wire format for each action lives in one place.

The helpers run later, inside the coroutine, so I pass them the `MutableState` holders rather than snapshot values. That means splitting `roomCount`, `timerMinutes`, `message` and `assignMyself` into a remembered state plus a delegated `var`. The UI code still reads and writes the plain variables. The message helper gets `messageState` so it can clear the field itself, and only after `act` succeeds. If the send fails, the text stays for the host to retry. The timer helper reads `timerMinutesState` at send time, and the plan helper reads `roomCountState` and `assignMyselfState`.

A few smaller adjustments come along. `CenterAlignedTopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Several fixed text and icon slots (title, Done, placeholders, the plus and minus icons, Cancel) go to shared singleton content lambdas. Their generated-looking names are unclear, but they carry the same content. `SectionHeader` becomes `internal` so other call screens can use the same label style. The close dialog still clears `confirmClose` before sending `breakout_close`. The old comment said it sends no arguments; I'll soften that, and the close helper's payload still needs a look to confirm it.

Edge cases. With assign-myself on, picks stored in `assignments` may point past a room count that was since lowered, so the clamp below `roomCount` has to survive in the helper. When `people` is empty, the create button stays disabled. The reshuffle should not fail on a stage with zero rooms; it should just send an empty plan, or whatever the helper decides. `roomCount` stays between 2 and 20 only because of the `enabled` checks on the plus and minus buttons and the suggestion below them, so the helper shouldn't assume more than that. The per-person move still passes the principal and target room id.

Tests should pin down the following. Reshuffling with five people across two existing rooms sends a plan of two rooms, where positions 0, 2 and 4 land in the first room and positions 1 and 3 in the second. A manual pick above the room count is clamped to the last room. A failed message send leaves the field text intact, while a successful one clears it. Opening sends the timer value read at the moment of the tap.